In the account detail list, a row whose avatar is empty keeps whatever icon the recycled view last showed. That can be a diamond, a coin or someone's picture from an earlier row. Rows with no avatar should show no icon, so each entry's icon matches its own data when scrolling.

In `convert`, `MyAccountAdapter` sets `iv_icon` only when `item.getAvatar()` is non-empty. It picks the diamond or coin keyword, swaps the literal "null" for `selfHeadUrl`, or loads the url with a placeholder. When the avatar is empty it does nothing, and the comment even says so. `BaseQuickAdapter` recycles view holders, so the `ImageView` keeps the drawable from whichever item was bound there before. That is why empty-avatar rows show stale icons.

The fix is to add an else branch that calls `iv.setImageDrawable(null)`, and to update the comment to say an empty avatar clears the icon. I could show a default placeholder instead. I'm choosing to clear, because an empty avatar means no icon rather than "use a fallback". I'll keep the visibility as it is so the layout stays the same.

One caveat: an image load that started for a previous binding could still finish and overwrite the cleared view. Whether `ImageLoader` cancels it probably needs a look. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that the drawable is null.